The UI tests each keep their own private copies of the same helpers: pressing keys, setting private int fields by reflection, reading a screen's state, waiting for a battle state, finding and answering the battle's dialog, and walking from the upgrade screen into play. TacticsTest, SavePointTest and ShopTest differ only in small details, so fixing timing or flow in one test leaves the others stale. The shared helpers should live in one place that every test calls, so that each test reads as its scenario. TacticsTest's behaviour and checks must stay exactly the same.

TacticsTest drives the phone emulation through Phone, but it wraps most of it in private statics. press only forwards to Phone.press. set uses reflection to write an int field and declares throws Exception. state reads the "state" field. dialog fetches the battle's DialogBox. waitState asserts that waitFor saw the wanted state within 10 s. answer waits up to 5 s for the dialog and then presses a key. enter goes from the main menu through the story pages and the map to stage 3, presses -3 for the second commander, confirms, waits for the upgrade screen's state 1, and presses -6. It then checks that canvas.gameScreen is the current screen, waits for state 1, declines the telescope and auto-save offers with -7, presses -5 once and then up to 30 more times until the battle reaches state 10, presses -7, and asserts state 1. SavePointTest and ShopTest carry near-identical copies of these helpers, which is the real cost.

I am moving the generic parts into Phone and having every test call them there. Phone gains state, set, waitState, dialog, answer and sendSms. It also gains startBattle, which covers the upgrade-screen-to-loaded-battle step, and a play step that declines the offers and passes the briefing and mission panel. Phone.set catches the reflection exception and rethrows it as IllegalStateException, so callers no longer need throws clauses for it. Phone.waitState waits and then asserts equality with the state, which gives the same check as the old assertTrue around waitFor.

Phone also offers toStage and loadStage, and the other two tests use them. I am not using them for TacticsTest. loadStage writes record 3 as cleared and moves the map cursor by a fixed count of -2 presses. It has no step for choosing a commander. TacticsTest needs to wait for the map's state, move the cursor until it reaches 2, and optionally press -3 before confirming. So enter keeps its own menu-and-map navigation and ends with Phone.play(Phone.startBattle()). Only the tail after the upgrade screen is shared.

One edge case is that enter runs twice on the same BattleScreen: once for 盟军 and again after returning to the menu for 苏军, which is followed by assertSame(battle, enter(1)). startBattle asserts that canvas.gameScreen is the current screen and returns it, so a reused instance still passes. I still need to check that play declines both offers and stops at state 1 the way the old inline code did. If its limits differ from the old 31 presses of -5, the second entry could stall. The reflection calls on "conversationStep", "spawnCounter" and "lives" go through Phone.set unchanged, and the honour helper now reads the dialog through Phone.dialog.

Inside the test class, every bare press call becomes Phone.press, and the private helpers are deleted. The java.lang.reflect.Field import goes because nothing in the file uses reflection directly anymore. assertSame stays, since the test body still uses it. SavePointTest and ShopTest get the same treatment, with their duplicated set, state, waitState, answer and sendSms removed. Phone needs the static JUnit assert imports for its new helpers.

No new test is required, because this is a pure refactor. The existing assertions pin down the behaviour. The carousel positions must be reached by the same key presses. Each tactic must change its target as before: the flare clears flipped, the bombing lowers health, the cooldown blocks a second use, 催泪瓦斯 sets hitRate to 50, the transfusion and medics restore lives, and 狙击 adds one kill. The honour purchases must also still set confirmUpgrade and bossDefeated and leave gold at 40. If these all pass unchanged, together with SavePointTest and ShopTest, the shared helpers behave like the copies they replace.